The image detail screen no longer builds. It still refers to members of the image pager, the per-page media preview layout and the photo controls overlay that those classes no longer have, so compilation fails on every access. I want the screen working against those classes as they are now, with its behaviour unchanged. The controls should fade and stop taking input as before. Only the middle page should pause and resume with the activity. A video that had finished should restart from the beginning. Teardown should release players, images and decode work.

The activity does four jobs against its collaborators. During the controls fade it works out an interactive flag from alpha > 0.05f and refreshes the overlay only when that flag flips. It attaches a UiContract with kind 7 to the controls view. In onDestroy it tears down the pager and every page. In onPause and onResume it pauses or resumes the video on pages[1] and lets the pager swipe or not.

All four jobs read members that are now named differently. On the controls view these are interactive, refreshControls and callback. On the pager they are generationId, layouts and canSwipe. On the page they are anchorLocked, bitmapButton, parentView, pauseMarker and completionMarker. The current names are controlsEnabled, updateEnabled, contract, loadGeneration, pages, swipeEnabled, prepared, playButton, host and a single completed flag. The pager also has to provide the destroyed flag and cancelTransitions that onDestroy already calls. cancelTransitions cancels the slider animation, each page's animation and each page's videoView animation. It also skips null pages, so calling it in teardown is harmless even before every page exists.

I could add aliases back onto those classes instead of renaming here. That would leave two names for the same state, and the pager and pages already use the new ones, so I am moving the activity over. I am keeping its logic as it is. The 0.05f threshold and the refresh only on a change of flag stay. So do incrementing loadGeneration to drop decodes already under way, shutdownNow on decodeExecutor, and clearing pendingKeys.

The part that needs care is completion in onResume. Today it restarts only when pauseMarker and completionMarker are both set. After the rename it tests completed alone. That matches only if completed is set exactly when the video has stopped at its end. I still need to check where the page sets and clears completed, so that a page which finished while the activity was still in the foreground behaves the same. The early return also changes terms. prepared stands where anchorLocked stood, and page.host.swipeEnabled replaces parentView.canSwipe. Because onResume sets swipeEnabled to true just before, the host check probably passes whenever host is the pager itself. Teardown sets prepared to false, clears the playButton listener and sets currentPath to null on each page.

Tests should pin down several things. Fading the controls across the 0.05 alpha line should call updateEnabled once per crossing, not once per frame. onPause should pause a video that is playing on pages[1] and set swipeEnabled to false. onResume should skip pages that are not prepared, pages with no video and videos already playing. It should seek a completed video to 0, clear completed and fade its alpha to 1 over 120 ms. After onDestroy, every page should have no drawable, no player and a null currentPath. The decode executor should be shut down, and nothing should still be animating.